Several Robolectric test classes carry their own private copies of the same helpers: picking a date in a date dialog, choosing a spinner entry, reading a TextView's text, posting a sending to the stub server, and reading the demo user's state. They also each spell out the Turkish "no internet" warning text. RaporlarTest, AdminRaporlarTest and SmsGrupSecTest have drifted into near-identical code. I want one shared version of each helper, and of the warning text, that every screen test uses, so that a future fix or a change to the message happens in one place. What the tests check should stay exactly the same.

RaporlarTest defines its own helpers today. `gonder(sender, text, sdate, gsm...)` builds the sendsms JSON body for user demo and posts it over an HttpURLConnection to the stub server's /api/v1/sendsms, then asserts that the answer's "error" is empty. `tarih` clicks a button, sets the latest DatePickerDialog to a LocalDate, presses the positive button and idles the main looper. `yazi` reads a TextView. AdminRaporlarTest has the same `tarih` and `yazi`, plus its own `sec` for spinners and a generic `istek` poster. SmsGrupSecTest reaches into `server.state` for the first user by hand. The offline-warning sentence appears literally in at least two tests.

The cause is only that each test class grew on its own. All of them already extend AppTest, which owns the static StubServer and the login, click, follow and network helpers. That makes AppTest the natural home. I'll move `tarih`, `sec` and `yazi` there as static methods, along with a request poster and the sendsms wrapper, an accessor for the demo user, and a constant for the warning text. A separate utility class would also work, but the helpers need `server`, `click` and the looper that AppTest already wires up, so a second place would only add indirection. `gonder` and `istek` can become static because `server` is static in AppTest.

The main constraint is keeping call sites unchanged. The shared `tarih(Activity, int, LocalDate)` and `yazi(Activity, int)` must keep the signatures RaporlarTest already calls. The sendsms helper must keep the (sender, text, sdate, gsm...) shape so that RaporlarTest's later-dated sendings, with sdate in yyyyMMddHHmmss form via the local `sdate` formatter, still work. AdminRaporlarTest's private no-argument `gonder()` then just delegates to the shared one with "GOLDMESAJ", "Kampanya", an empty sdate and the two numbers. The body it posts should probably stay what it was, since the shared version builds the same fields explicitly rather than from a JSON string. Subclasses must not keep private methods with the same signatures, or they would fail to compile against the shared ones. The local copies have to go.

Once the helpers move, RaporlarTest no longer needs DatePickerDialog, DialogInterface, Looper, the java.net and stream imports, JSONArray, JSONObject or ShadowDialog. AlertDialog and ShadowAlertDialog stay because the offline test still reads the latest alert. The offline assertion compares against the shared constant instead of the literal. AdminRaporlarTest and SmsGrupSecTest get the same cleanup. The other screen tests that aren't in front of me probably have similar copies, and each one still needs a look.

No new test is needed, since this is a refactor of test code. The existing suite is the check: the report tests and the admin report tests should still pass, along with the offline-warning case, which now goes through the constant. If the constant's text differed from what the app shows by even a character, the warning assertions would fail, so they pin down the exact message.